The payment-method section of checkout still uses the old payment view model and reads option flags through awkward Java-style accessors (isHasDetails, IsSelected). This section should use the checkout's new payment view model, the one the rest of checkout is moving to. It should read each option's details and selected flags under their plain property names, so the screen keeps showing and picking payment methods correctly.

Today PaymentMethodsFragment gets a PaymentMethodsViewModel from Koin through by viewModel(). It builds one row per City option, showing the title and setting hasDetails from option.isHasDetails and the radio's checked state from option.IsSelected. The row's tag holds the City, and a RadioCheckedListener passes checks to the fragment's view model through selectPayment. The new PaymentViewModel in app.checkout.payment loads the enabled methods and exposes them as LiveData<List<City>>. Its selectPayment sets it.isSelected on each option and re-posts the list. That means City now offers isSelected, and probably hasDetails, as Kotlin properties, so the old accessor names have to go.

I'm swapping the import and the declared type and keeping Koin's viewModel() delegate, which means PaymentViewModel needs a Koin binding. I should check the module for that. RadioCheckedListener calls getViewModel().selectPayment(...), so the override's type must be PaymentViewModel or that call won't compile. A test should check that checking a radio marks only that option as selected, and that rebuilding the rows reflects the new isSelected values.